Visible views are not refreshed when their component's data changes. At the same time, views whose data has not changed get rebound for nothing. The skip decision should be true only when a visible view already shows the node's current data. Then stale content is updated and redundant binds stop.

The check reads the previously bound data from the view's tag under IdRes.id_component_data and falls back to "" when it is missing. It then asks component.isDifferent(oldData, view.hashCode()) and returns visible && isDiff. Its callers probably use a true result to skip the bind. If so, the result is backwards: a visible view with changed data skips the bind it needs, and a visible, unchanged view gets rebound. The existing comment talks about when a refresh happens, so the boolean's meaning is probably muddled at the call sites too. I'll keep the visibility gate and return visible && !isDiff, and rewrite the comment so it states that true means "already up to date, skip".

I prefer fixing the return value here over inverting every caller, because one place then defines the meaning. I still need to check each call site against the new meaning. A null component still returns false. An invisible view still returns false, and isDifferent is still called for it. A missing tag falls back to "", which should normally count as different and so lead to a bind. Tests should cover four cases: a visible view with matching data gives true, a visible view with changed data gives false, an invisible view gives false, and an untagged view gives false.